The phone-number binder still gets its application context from the old ContextHolder in driver_utils. The module now supplies the app context through its DriverUtilsHelper entry point. The dial action should use that accessor, so the binder compiles and behaves the same as the other callers being moved over.

PhoneTextBinder sets up a click handler on the phone text. The handler builds a dial intent with IntentUtil.getDialIntent(phone) and adds FLAG_ACTIVITY_NEW_TASK. It then starts the intent from ContextHolder.getContext(), imported from belvivo.sdk.driver_utils.app. Callers across driver_common are moving from ContextHolder to DriverUtilsHelper.getAppContext(). AutoCallUtils, ToastUtil2, SpeakUtil, RecordFocusChecker and an H5 handler are all making the same move. One of those handlers imported ContextHolder from a different package, driver_utils.context. So I want every caller on a single accessor and not spread across two holders.

The edit is small: switch the import and the one call site, and leave the intent building alone. The NEW_TASK flag still matters, because an application context is not an Activity and needs it to start one. I should search the module for any ContextHolder references still left. A test would check that tapping the text starts a dial intent for the right number, with FLAG_ACTIVITY_NEW_TASK set, through the app context.